The track-info callback and the audio activities talk through static helpers with opaque names like access$5100, access$5300 and access$5500. Nobody can tell what they do without opening each one. These helpers should have names that say what they do, used the same way across every audio activity.

Right now TrackInfoCallback.onTrackInfo removes dialog 3 and calls Audio557780.access$5300, which nulls the pending track item. It then fills the trackInfo fields and calls access$5100, which sets trackInfoScrollY to 0. It sets isShowingTrackInfo and calls access$5500, which nulls the track-info task, before showing dialog 2. The same three helpers, plus access$3300 that forwards to showTrackInfo, sit in each Audio5577xx class. Their field names differ per class: pendingItem, pendingInfoItem, metadataTask, infoTask and others. That makes the numeric names worse, since the body is the only clue.

I am renaming only. The names are clearPendingTrackItem, resetTrackInfoScroll, clearTrackInfoTask and showTrackInfo, kept identical across classes so callers look alike. Bodies and return values stay the same, and so does the call order in this callback. ShowTrackInfoRunnable and any other caller must switch in the same step or the build breaks, and I still need to search the project for callers I haven't touched yet. Behaviour shouldn't change, so compiling cleanly and checking that dialog 2 still appears with scroll reset covers it.